The popover bottom sheet binding in the shared UI module does not build against the standard AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a package named `unnamed`, whose purpose is unclear, and it passes the view id before the root view in every `findChildViewById` lookup. The binding should use `androidx.viewbinding` directly, with the library's argument order, so it compiles and behaves like the other generated bindings. This matters because the binding is shared UI code, and sibling bindings in other modules are moving to the same library.

Today `BasePopoverBottomSheetBinding` implements `ViewBinding` and does all its lookups through `ViewBindings`, both from the `unnamed` package. Inside the labelled `missingId` block, `bind` sets `id` to each required resource in turn: background, divider, dosage, dosage_background, dosage_title, guideline, pharma_icon, progress_bar and web_view. It calls `findChildViewById(id, rootView)` for each one and breaks out on the first null. It also casts `rootView` to `ConstraintLayout` for the root. The doc comment says all ten children are required.

The fix is to point both imports at `androidx.viewbinding`. The AndroidX helper is declared as `findChildViewById(View rootView, int id)`, which is the reverse of the current call order. Changing only the imports would leave every call with an int where a View is expected, so it would not compile. Each call therefore needs its arguments swapped to `(rootView, id)`. I could write a small adapter that keeps the old order, but that would only wrap the library call and keep an odd API alive. Calling the library directly keeps the binding in line with what the view binding tooling emits.

I'm keeping the explicit casts to `Group`, `TextView`, `Guideline`, `ImageView`, `ProgressBar` and `WebView`. The AndroidX method is generic over the returned view type, so the casts are redundant but harmless. The existing comment still holds: a view with the right id but the wrong type throws a ClassCastException rather than the missing-view error. The order of the null checks, the `id` tracking that reports which view is missing, and the root cast all stay as they are. The module probably needs the viewbinding artifact on its classpath, which still needs a look in its build setup.

The same migration is under way in sibling bindings, such as the monograph error screen, the drug overview row and the bottom sheet header. Each of them needs its imports and argument order checked the same way, because a call left in id-first order will fail against the AndroidX signature. A test should inflate the popover layout and bind it, then confirm that every field, including the `ConstraintLayout` root, is wired to the expected view. It should also remove one required child and confirm that binding fails and names that child's id.